The error predicate in ServiceFeedbackPredicate checks for a forbidden response using the bare number 403. That makes the intent harder to read and inconsistent with the named platform constants wanted across the codebase. The check should read as "HTTP forbidden" and keep the same behaviour.

Right now the predicate tests whether the throwable is a RetrofitException. If so, it returns true only when `response.code` equals the literal 403 and false otherwise. Throwables of any other type fall through to the rest of the method. A reader has to know that 403 means Forbidden. I want the comparison to name its meaning. The JDK's `HttpURLConnection.HTTP_FORBIDDEN` is the standard constant with that value, so I import `java.net.HttpURLConnection` and compare against it. I prefer it over a private constant in this class because that would only duplicate what the platform already provides. It also matches the other predicates, such as the one in ResetHostDataSource, which are getting the same treatment.

Behaviour must not change. The constant is a compile-time int equal to 403, so the comparison and both return paths stay identical. A test should pin this down. A RetrofitException with code 403 returns true. Another code, such as 401 or 500, returns false.